The list footer is driven by bare integers: 0, 1, 2 and 3 are passed to setFooterState and compared in the footer switch. The meaning of each number lives only in a comment. Callers in the fragments repeat the same numbers, and the page size of 20 and the adapter's display-mode numbers are repeated the same way. The code should say "no footer", "loading", "no connection" and "error" by name everywhere the footer state is set or checked. Behaviour must stay exactly as it is.

Today CleverListView keeps its footer state in footerMode. Each constructor sets it to 0. The runnable that updates the footer switches on footerMode.getMode() with case 0, 1, 2 and 3. Case 0 removes the footer if it is attached. Case 1 adds it for loading. Cases 2 and 3 add it and differ only in the error message, with the refresh button made visible. The mapping sits in the comment "0: no footer, 1: loading, 2: no connection, 3: loading error". Nothing stops a caller from passing some other number, and a reader of ContentsListFragment has to go back to this comment to learn what setFooterState(2) means.

I'll put named int constants on a mode class, CleverFooterMode, with NONE, LOADING, NO_CONNECTION and ERROR. Their values must stay 0 to 3 so that stored and compared states stay the same. I'm keeping ints rather than switching to an enum. The switch needs compile-time constants for its case labels, and leaving setFooterState and getFooterState with an int signature avoids touching every call site's types. Enum labels would also work, but the API change would be larger.

The constructors and the switch then use the names. The fragments need the same update: ContentsListFragment, TopicFragment, HistoricFragment and HomeFragment. In the same pass, the page size of 20 can become a shared Constant and the adapter display mode can become ContentsListMode. I'll leave the existing constructor comment about the footer showing until setFooterState(0) alone. A test should check that each named constant gives the same footer attachment and visibility as its old number.